When the splash ad loads but then fails to render, the app should still move on from the splash screen to HomeActivity, the same as when no splash ad is configured. A user should never be left stuck on the splash screen because an ad could not be drawn.

SplashActivityTest already checks one fallback path. With AdManagerHolder.instance.adConfig.splashId cleared, SplashActivity starts HomeActivity. A render failure arrives through SplashAdListener.onSplashRenderFail, which is a different path. The ad SDK used under Robolectric never reports a render failure, so a normal activity launch never reaches that callback. I need to make sure the listener handles it the way the other failure callbacks probably do: leave the splash and go to HomeActivity. It must not quietly drop the error.

To test this, I'll build the activity normally. Then I'll create a SplashAdListener directly with a fresh SplashAdLoader, the activity, an EventDispatcher on that activity, and null for the last argument. I'll call onSplashRenderFail with a null ad and a CSJAdError. The handler has to cope with the null ad, and it should not depend on anything else the loader would normally have set up. The test should then pin down that the next started activity is HomeActivity, the same assertion the empty-splashId test uses. The test needs imports for the listener, loader, dispatcher and CSJAdError.